The remote data source's method names don't say what the methods do. In AuthRepository, forgotPassword calls a method named deleteUser, and completing an external registration calls one named beginSignIn. These names make reset and registration flows look like account deletion and sign-in. The names need to match the behaviour so the auth code reads correctly and is safe to change.

In AuthRepository the external-registration path calls remoteDataSource.beginSignIn(username). Only when that result isn't ExternalAuthError.OK does it sign out and return the error. forgotPassword returns remoteDataSource.deleteUser(username), with a comment repeating that. In the implementation, beginSignIn just forwards to authHandler.finishExternalRegistration, and deleteUser forwards to authHandler.sendForgottenPasswordRequest. So the behaviour is right and the names are wrong. A reader of forgotPassword would reasonably think it deletes the account.

I'm renaming the ChefsService methods to what they do: finishExternalRegistration and forgotPassword. I'm also fixing the other mislabelled ones in the same pass: uploadRecipeImage, syncRecipes, scrapeWebsite, getProfileImageUrl, and sendLog's parameters. Then I update every implementer and caller, including the retry self-calls in AmplifyRecipeRepository and the named currentUserAttributes argument in UserRepository. Here I switch both calls and drop the misleading comment. Nothing should change in behaviour. Tests should pin down that forgotPassword still reaches the forgotten-password request, and that a non-OK registration result still triggers signOut.